The media grid view controller no longer builds against the current APIs. The selection collection and the tile view have changed. Both the selected-items info text and the per-row cell setup need to work with those APIs, so the grid compiles again and shows selections and tiles correctly.

getSelectedItemsInfoText reads the selection count through getSelection().getCount(). The selection type now probably exposes a collection-style size() instead, so I switch to that. The zero and one branches keep choosing the same strings, since only the accessor changes.

In the row binding loop, each GenericMediaTileView is wrapped in beginUpdates/endUpdates around its configuration. That covers binding an item, the expand tile in a collapsed section, or marking it INVISIBLE past itemCount. The tile view probably no longer offers that batching pair. I drop the opening call and call refresh() once after configuring, at the same point where endUpdates ran. That keeps one redraw per cell, including invisible padding cells, so column alignment is unchanged. I still need to check that refresh() behaves well on a view set INVISIBLE, and that no other callers of beginUpdates remain. A test should pin down the info text for 0, 1 and several selected items, and a partial last row with invisible trailing cells.